Several classes refer to the shared empty-list singleton by an opaque type name, `_01i`. Readers of `PendingInvites` cannot tell what it is. I want it to carry a descriptive name everywhere it is used, with no change in behaviour. Then code that seeds empty list fields reads clearly.

In `PendingInvites`, the static initializer gets the empty list from `_01i.A00`. It passes that one instance as both list fields of `EMPTY`, together with `_04d.A00` for the map. The name `_01i` says nothing about its role, so the comment next to it has to explain what is happening. The same type also appears in `FavoritePickerViewModel`, `StickerPackFlowV2`, `BusinessBroadcastListPickerViewModel` and `AddPixKeyDeeplinkGate`. It should therefore be renamed across the project, not aliased locally in one file.

I am renaming the type to `EmptyListSingleton` and keeping its `A00` field as it is. In this file that means changing the import, the local variable's declared type and the class that `A00` is read from. `EMPTY` still receives the same instance twice, and the map argument is left alone. No test needs new assertions for a pure rename. A compile of every file that uses the type catches any missed import. Any existing check that `EMPTY`'s two list fields are the same empty instance should still pass.